The incremental profile update success screen does not compile, which blocks the module build. It needs to build again, show its success content in the shared app theme, and still send the "informacao_cadastrada" tracking event with the form type and step "3" when it resumes.

The activity refers to `AppTheme` without importing it. The content block probably wraps the screen in it, and sibling activities are all moving to `co.callarel.apolo.core.theme.AppTheme`, so I import that one and not a module-local theme. In `onResume` the code calls `tracking.getParamValue(formName)` on the injected `ProfileTrackingViewModel` instance. That call does not resolve, which suggests `getParamValue` sits on the class's companion object. I change it to call `ProfileTrackingViewModel.getParamValue(formName)`. The instance is still needed for `tracking.tracking.setEvent`. The event name, the "tipo_cadastro" and "etapa_cadastro" keys and the "3" value all stay as they are.

A Robolectric test should pin this down. It should open the activity through `ProfileNavigationImpl.openIncrementalProfileUpdateSuccessActivity("ZIPCODE")` and check that the started intent carries "ZIPCODE" under "success_form". Then it should launch that intent and check that the success screen renders, so a missing or wrong form extra gets caught.